The shared helper object in shared.helpers is named MediaOpener. It actually holds debounced click handling, repeat-row visibility, colour list setup, player sizing and network/URL checks, so call sites read misleadingly. Rename it to something that fits its general view-helper role, and update every caller so the project still builds.

RadioCheckListener passes the checked radio id to MediaOpener.setRepeatVisibility, which is the same call AnimationSpinnerListener makes. The object's own doc comment describes it as the app's small view and media helpers: debounced clicks, opening a history file, sizing the player, colour rows, and network and URL checks. Opening media is only one of those jobs, so the name misleads anyone calling setOnSafeClickListener or setupColorList through it. I'm renaming the object to ViewHelpers and keeping its package and members as they are. Splitting it into several objects would fit the contents better, but it would touch every caller in a bigger way. A plain rename keeps behaviour the same.

Every reference has to move with it. That covers plain imports in the Kotlin listeners and activities, the member import of tap, and the Java data-binding class that calls setupColorList. Kotlin imports of tap need the new object path. The files not listed still need a look, and so does anything that refers to the old name from XML or by reflection. The build compiling is the real check. A small test could confirm that the repeat-visibility call still toggles the repeat row for the checked id.